The banner module doesn't build: `BannerHolderConsumer` names `GenericViewHolder` and `BannerSliderViewHolder` without type arguments, but both classes take a type parameter. Banner visibility handling needs to compile again and keep working for holders of any item type.

`BannerHolderConsumer` stores its holder as a bare `GenericViewHolder`. For any view type other than 0 it casts that holder to a bare `BannerSliderViewHolder`. Both classes are generic: `BannerSliderViewHolder<I : HasBanners>` extends `GenericViewHolder<I>`, and Kotlin rejects raw type references. The consumer never looks at the item type. It only hides banners, hands the adapter position to the remove callback if one is set, and clears the banners.

So I'll use star projections, `GenericViewHolder<*>` and `BannerSliderViewHolder<*>`. Making `BannerHolderConsumer` generic would add a type parameter that nothing reads. Fixing a concrete item type would reject holders for other items. `BannerSliderViewHolder` constructs it with `this@BannerSliderViewHolder`, which is a `BannerSliderViewHolder<I>`, and that value fits `GenericViewHolder<*>`. The cast to the star-projected type should not produce an unchecked-cast warning. A holder of another class still throws `ClassCastException`, as the comment says.

A test should build a consumer with a non-zero view type and call it with false. It should check that the remove callback receives the holder's adapter position and that the banners are cleared afterwards.